When the system recreates AuditFragment, for example after a configuration change or process death, it uses the no-argument constructor. That leaves mContext and navigationInterface null, so the fragment breaks or its navigation does nothing. After recreation the fragment should still have a working context and navigation through its host. Several sibling fragments share this problem.

AuditFragment has two constructors. The two-argument one stores mContext and navigationInterface. The no-argument one, which the framework calls on recreation, leaves both null, and the class comment says so. Anything that then dereferences mContext or calls through navigationInterface fails or silently does nothing. The root cause is that the fragment holds these references itself instead of taking them from its attachment. I'd rather not rewrite every call site or drop the two-argument constructor, since callers probably still use it. Instead I'll give each property a getter that returns the stored field when set and otherwise falls back: `context` for mContext, and `activity as? NavigationInterface` for navigationInterface.

The safe cast matters. If the host doesn't implement NavigationInterface, the getter returns null instead of throwing. Before attach, `context` is still null, so the fallback only helps while the fragment is attached. The class comment needs updating to describe the fallback. I'm applying the same getters to ErrorListFragment, IRSPaymentFragment, SkuFragment, ESignatureFragment, SummaryFragment and CreditCardFragment, and correcting their comments. A test should recreate the fragment through the no-arg constructor inside a host implementing NavigationInterface. It should check that mContext equals the fragment's context and that navigation reaches the activity.